In `gopaymentpage`, the intent that opens the upgrade screen is held in a variable called `intsec9`. The name says nothing about what the intent is for, so the method is harder to read and review. The variable should get a clear name that says it launches `UpgradeMain`. Behaviour must not change: the same extras, the same activity start, and the same transition animation.

Right now `gopaymentpage` builds an Intent for `UpgradeMain` and stores it in `intsec9`. It puts in `IntermediateCall`, `fromsrchURL`, `source` (taken from `Servicetype`) and `Member_Name`. When `mExtraString` has at least one element, it adds `promoContent` from the first element and resets `Member_Name` to an empty string. Then it starts the activity and calls `overridePendingTransition`. The only problem is the opaque name. I'll call it `upgradeIntent`, which matches what it launches and fits the descriptive renames going into `VpCommonDetNew` (`promoIntent`) and `ViewFacebookProfile` (`itemHolder`).

This is a rename only. I keep every extra key, the order of the calls, the override of `Member_Name` inside the conditional, and `overridePendingTransition` right after `startActivity`, as the comment there requires. The variable is local, so nothing outside the method refers to it. A test of this method should check that the started intent targets `UpgradeMain` with the same extras. It should also cover both cases of `mExtraString`: empty, and with an element, where `Member_Name` becomes an empty string.